The video upload code calls RxJava through short, opaque names: rx.b.b for the callback type, rx.a for the observable, .b(...) for subscribing, and prepareAsync() on the requests. Nobody can tell what these calls do, and they don't line up with the RxJava 1 API that the rest of the video module is moving to. VideoUploader should use the readable RxJava names and the request API's current entry point for getting an observable. The upload-credentials, publish, edit and cover-image flows must behave exactly as they do now.

VideoUploader runs four asynchronous steps, and each follows the same pattern. The requests are BosReceiptRequest (mp4 or mov, chosen by whether the path ends in "mp4"), VideoAddRequest and VideoEditRequest. Each one calls prepareAsync() and then .b(...) with an anonymous rx.b.b whose call forwards the NetResult to handleResponse. The fourth step is the cover upload. It stores the result of ImageUrlUtils.uploadImage(file) as an rx.a<BDImage>, then calls .b(...) with a callback that hands the result to handleImage. None of these names say what they are. In RxJava 1 terms they read as Observable, Action1 and subscribe(Action1).

The loaders and VideoListPresenter are getting the same treatment, so I'm doing the same mapping here. The import becomes rx.functions.Action1, .b(...) becomes subscribe(...), and the cover observable is typed rx.Observable<BDImage>. The presenter now gets its observable from prepareParams() instead of asObservable(), so I switch prepareAsync() to prepareParams() as well, to stay on one request API. I still need to check that prepareParams() exists on BosReceiptRequest, VideoAddRequest and VideoEditRequest. I also need to check that it returns an Observable of the same NetResult type and with the same threading that prepareAsync() gave, because handleResponse probably touches UI state. I'm keeping the callbacks as Action1 rather than full Subscribers so the behaviour stays the same, with no new onError handling. The "coverImage = null before upload" ordering, and its comment, stay exactly as they are.

Elsewhere, the presenter now reads result.data instead of result.model. I should check whether VideoUploader's handleResponse methods read model too and need the same rename. A test should confirm that each request still routes its result to the matching handleResponse. It should also confirm that coverImage stays null until the upload emits, and that the mov/mp4 choice is unchanged.